The gate classes pick their sprites with bare integers such as 102 and 103 passed to setImage. Nothing says which number is which image, so mistakes are easy and hard to spot. Each gate's image choice should read by name and come from one shared place.

NotGate starts with its output true and shows image 102 from init(). In update() it sets the output to the negation of in_b. It shows 103 when in_b is high and 102 otherwise. So 102 is the high-output NOT sprite and 103 the low one, but only the update logic tells you that. The other gates do the same with their own numbers: AlwaysGate uses 101, AND 104/105, OR 106/107, XOR 108/109, NotGateLight 122/123, Input 151/152, Output 153/154. A typo in any of them would still compile and just show the wrong picture.

I'll name these in ImageNumber in core and switch every gate over at once. For NotGate that means GATE_NOT_H where it used 102 and GATE_NOT_L where it used 103. NotGateLight's init still uses the plain NOT sprite, 102, so it becomes GATE_NOT_H, not the light variant. I'm keeping that quirk as it is. The constants must keep the exact old values. A test should check that init and both update branches still set 102 and 103 as before.